Helper classes in `unnamed`, such as `ApiKeyHolder`, are public and expose public static setters and getters for the server key, security app id, security key and AMap key. Anything outside the package can read or overwrite these values. Visibility should be narrowed to package scope so these internals stay internal to the package.

Today `ApiKeyHolder` is a public class with private static fields for `serverKey`, `securityAppId`, `securityKey` and `amapKey`. Each field has a public static setter and getter. The same over-broad visibility shows up across the package: `AppKeyConfig`, `BuildSwitches`, `AppGlobals`, `ProductInfo`, `AppInfo`, `SpManager` and `AlcLogInterceptor` are all public. I'm dropping `public` from the class and from all eight accessors so everything becomes package-private. The fields stay private, and the accessors keep their names and simple assign-and-return bodies.

I'm not adding validation or making the class final, because the goal is only to shrink the public surface. The risk is callers outside `unnamed` that still use these accessors. I still need to check every call site in the project. A new Robolectric test, `DriverAppTest`, sits in the same package, so it can still reach the package-private members. A compile of the whole project should be enough to catch any outside caller that breaks.